The app name getter and setter on MainActivity are named loadAd and showUpgradeDialog. Those names describe ads and upgrade dialogs, not reading and storing the name, so the settings screen code that reads and renames the app is misleading to maintain. They should be named for what they do.

MainActivity's method that returns the in-memory appName is called loadAd. The one that stores a new name, updates the title, saves it and notifies AppObservable observers is called showUpgradeDialog. The settings fragment calls loadAd in two places to fill appNameView: on setup, and when an AppObservable update arrives. It calls showUpgradeDialog after the user edits the name. Anyone reading these calls would expect ad loading or an upgrade prompt. I'm renaming the two methods to getAppName and setAppName. Their bodies don't change, so behaviour stays the same.

Every caller has to move to the new names in the same change, and so does the doc comment on the getter that mentions showUpgradeDialog. Other classes probably don't call these methods, but I still need to search for callers. While I'm in MainActivity I'll also fix a few other misleading local names. A test should check two things. Setting a name through the settings screen should update both the settings view and the main title. An AppObservable notification should refresh the fragment with the stored name.